The back-button helpers take two callbacks with generic names, firstAction/secondAction in one and onFirst/onSecond in another. Nothing says which is the back-gesture override and which is the plain back handler. Rename them so each call site and doc comment reads clearly.

ChoiceButtonContent wraps an IconButton with the back icon. Its onClick calls firstAction when that is non-null and secondAction otherwise. AgreementLinkContent does the same through invokeFirstOrSecond(onFirst, onSecond). In UserAgreementView, the nullable value from backGestureLocal.current is stored in a local called backText, which is odd for a lambda, and then passed as onFirst. The behaviour is fine, but the names hide the meaning: the nullable one is an optional back-action override, and the required one is the screen's onBack.

I'll rename the constructor parameters to backAction and onBack in both classes, and rename the local in UserAgreementView to backAction. Named arguments at call sites then line up with the screen's own onBack parameter. I'll also update both doc comments. I'm leaving invokeFirstOrSecond as it is, because its generic name still fits a generic helper. The null check and the dispatch stay the same, so any other callers only need their named arguments updated, and those still need a check across the project. A test should show that a non-null backAction suppresses onBack, and that null falls back to it.